The ad adapters carry misspelled private names. In the AdView interstitial adapter the manager field is called "instertitial" and its listener "instertitialListener". The GDT interstitial adapter has "isRquestSuccess", "paddingLenght" and "Linstener" spellings. These typos make the code harder to search and read. The spellings should be corrected throughout, with no change in behaviour.

In the AdView adapter, the private field `instertitial` holds the `AdViewInstlManager`. It is created from the "Adview" app ID in the JSON, gets the listener through `setOnAdViewListener`, and is later used for `showInstl(activity)` when the activity is alive and not finishing. The anonymous `AdViewInstlListener` is stored in `instertitialListener`. Both names are misspelled. The `TAG` string "Adview Instertitial" has the same typo, but it shows up in log output, so I'm probably leaving it alone to keep anyone filtering logs unaffected. The scope here is identifiers only. The GDT adapter gets the same kind of fix at the same time: `isRquestSuccess`, `paddingLenght`, `loadPicLinstener` and `loadPicErrorLinstener`.

All of these are private members, so nothing outside each class can refer to them. A plain rename covers the declaration and every use within the file: the constructor assignment, `setOnAdViewListener`, and `showInstl` here, plus the ImageRequest arguments and flag checks in the GDT adapter. The only things to verify are that no reflection or string lookup uses the old names and that the build compiles. There is no behaviour to test. The existing request, show and fail paths should act exactly as they do now, and a compile plus a smoke run of loading and showing an interstitial is enough.